The app detail screen's introduction text is read through a field named for a version name, although it actually holds the app's description. The parser stores the `description` element there, and the intro view and tests read it back. This misleads anyone touching the code. The description should be exposed under a name that says what it is, and the screen should keep behaving exactly as it does now.

Right now ItemDetailParser puts the text of the `description` element into ApkMeta through setVersionName. AppIntroduceView then reads getVersionName in two places. One is when it fills the introduceLabel: a null or blank value leaves the label empty, and text over 150 characters is cut down and gets an expand button. The other is in the introduceExpandBtn click handler, which re-reads and trims the text. The data is correct, but the name lies about it. I'd rather rename the field than add a separate introduction field next to versionName, because nothing else uses it as a version name. Keeping both would leave a dead, misleading accessor in place.

So the ApkMeta field, its getter and its setter become introduction. The parser calls the new setter, and both reads in the view switch to getIntroduction. The null/blank check, the 150-character truncation and the expand toggle stay the same. Any other callers of the old accessors probably still need a look. The MarketServiceImplTest check should confirm that the detail for app 1 returns "Chess against the tablet." through getIntroduction.